The Peremen segmented-foreground restart lambda does not resolve its composable targets correctly. It sends the Peremen main foreground content through KClasses, the Golos segmented control through LocaleExtKt, and the Peremen segmented control through HeaderKt. It also takes Updater from androidx.compose.runtime. None of these owners is where the composables actually live, so the class cannot call them. Each branch should reach the real owning declaration while keeping the same arguments and changed-flag handling. That way, recomposing the foreground content and both segmented controls draws the right UI again.

SegmentedForegroundLambda is a Function2 that switches on kind. Kind 0 redraws PeremenMainForegroundContent, kind 1 redraws GolosSegmentedControl, and the default branch redraws PeremenSegmentedControl. Each branch passes the captured state or items, the flags, the callbacks, the modifier and the composer it receives. The calls currently go through KClasses, LocaleExtKt and HeaderKt. None of them is a sensible owner for these composables, so these references are the fault. Updater is also imported from androidx.compose.runtime, while the sibling lambdas I am touching take it from the uikit compose package.

The fix is to point each call at its real owner: PeremenMainScreenKt in this package, GolosSegmentedControlKt in main.golos, and PeremenSegmentedControlKt in uikit.view. Updater should come from online.calsarex.client.android.uikit.compose. The unused KClasses and LocaleExtKt imports go away. I could add a wrapper or a shared dispatcher, but the neighbouring lambdas (TimerBottomBarLambda, PeremenContentLambda) get the same treatment: a direct call on PeremenMainScreenKt with the uikit Updater. Following that pattern keeps these classes consistent and easy to check.

Arguments and flags must stay exactly as they are. Kind 0 passes Updater.updateChangedFlags(i | 1). Kind 1 passes updateChangedFlags(1). The default branch passes i2, which the existing comment says is 1, so it matches the Golos branch. The argument order also differs between the two segmented controls. Golos takes a Function1 and a Function0 before the modifier. Peremen takes the modifier first, then a Function2 and the Function0. So the casts of onResend and focusRequesterOrAction have to stay per branch. I will check that the target signatures in those files really accept these types in this order, and that the uikit Updater exposes updateChangedFlags with the same meaning.

Other classes in the package still use KClasses or the old Updater and need the same pass. BottomBarProxyLambda's remaining default branch also needs finishing. A test should drive each kind through invoke and assert the matching composable renders. For kind 0, it should also confirm that bit 0 of the forwarded changed flags is set.